The domain pool manager keeps its list of switchable domains in a field called `payDomainList`, but the list is not specific to payment. It is the general domain pool returned by `getDomain()` and filled both from the server response and from the cached copy. The misleading name makes readers think the pool only serves payment requests, which confuses anyone tracing where domains come from. The field should carry a neutral name that matches its real role. Behaviour must stay exactly as it is.

Today `SwitchDomainManager` holds a single `ArrayList<DomainBean>` named `payDomainList`. `getDomain()` returns it. The server callback in `init` clears and refills it from the `domains` array, unless a list is already loaded and `domainSwitch` is false. The cached path reads the stored JSON, takes `switch` into `domainSwitch`, and replaces the list from the `domain` array. None of these paths involve payment. The "pay" prefix is simply wrong about what the field holds.

I want a pure rename to `domainList`, so the field name matches `getDomain()` and the `domain` key it is read from. The alternative would be to also rename `getDomain()` or tighten its raw `ArrayList` return type. That would touch every caller, and the behaviour here is fine. Because the field is private, changing its name reaches no other file. The public method and its signature stay as they are, so callers need nothing.

I have to update every use of the field together: the declaration, the getter's return, the size check and `clear()` in the server callback, the `add` in that loop, and the `clear()` and `add` in the cache loader. Missing one would not compile, so the compiler guards this. Logic, comments, the early return when the switch is off, and what gets saved all stay untouched. No new test is needed beyond confirming that existing checks still pass. If any test reaches the field by reflection using the old name, it would need updating, which is probably not the case but is worth a quick search.